Session types are compared as bare numbers scattered across the course module: 34 for small-class live sessions, 3 for pass-through sessions. The live-course data wrapper's search for the live session should say what it is looking for, so readers understand it and type values cannot drift between call sites.

Today LiveCourseDataWrapper walks the phases and each phase's sessionList. It picks the phase and session whose sessionType equals the literal 34, and falls back to phase 0 and session 0 when none matches. The number carries no meaning on its own. The same 34 appears in CourseViewModel when it reads liveRoomVersion, and the pass-through value 3 is repeated in many question views and in PhaseActivity's play-state handling. I want one named value per session type in the shared common_library Constants, so every site reads by meaning and cannot disagree.

The named constant must still equal 34, so the loop's matching and the break logic behave exactly as before. CourseViewModel imports Constants from a different package, the confucianism config, so I need to confirm that class defines SESSION_TYPE_SMALL_LIVE with the same value. A test should check that a phase list with a type-34 session still yields its indices, and that one without falls back to 0 and 0.